The startup test looks up the CleverTap instance and the Firebase push token through single-letter calls, `CleverTapAPI.a(...)` and `FirebaseInstanceId.getInstance().d()`, which say nothing about what they do. It should use the readable, documented names so the test stays understandable and matches the app code that now uses them.

Right now the test in StartJobsTest fetches the CleverTap instance with `CleverTapAPI.a(home)` and compares its FCM push token against `FirebaseInstanceId.getInstance().d()`. Neither name tells a reader what is being checked. BaseActivity, EventHelper, CustomFCMMsgService and NotificationDataMgr are moving to `getDefaultInstance`, `getToken`, `pushProfile`, `createNotification` and `getNotificationInfo`, so the test should call the same entry points. Then the assertion visibly checks that the token BaseActivity registers is the one CleverTap reports for `PushType.FCM`.

The assertion itself stays the same. The Firebase token must equal the CleverTap FCM token, and the profile must contain "Identity". Only the names of the calls change. Some single-letter calls remain, such as `cleverTapAPI.a(cleverTapAPI.b, ...)` in BaseActivity and the channel setup in CustomFCMMsgService. Those probably need a separate look and are outside this test.